Several shared fields in the game base class have names that say the opposite of, or something unrelated to, what they hold. The round limit is called a loss threshold. The per-answer score is called a hint round. The game-finished flag reads like "a question was answered". The win flag reads like a timeout. The timeout-in-progress flag reads like loading. The timer object is called a listener, even though the activity itself is the listener. Anyone reading the color and "different" games, or their tests, is misled. Please give these fields accurate names without changing any game behaviour.

In the color game, nextQuestion keeps asking while roundNumber is below lossThreshold. Once it reaches that value, it pauses the timer, sets isAnswered and timedOut, saves a winning score and shows the win dialog. So lossThreshold is really the last round: 40 by default in Game, and readLevelFromIntent sets it to 50 on level 2. hintRound is what score grows by on a correct answer: 10 by default, 20 on level 2. It has nothing to do with hints. The existing comments already have to explain these meanings, which is the clearest sign the names are wrong.

The three booleans are just as misleading. isAnswered is set on both the lose path and the win path, and onRestart reads it to avoid resuming a paused timer behind a dialog. It means "the game is over". timedOut is set only on the win path, so it means "won". Whether anything reads it probably still needs a look, but the name must stop implying a timeout. isLoading is set true in timerTick, only around the handleAnswer("timeoutbroh") call, and cleared right after. handleAnswer uses it to skip the timer-state check, and onKeyDown uses it to ignore back. It marks a timeout being processed. Finally, timerListener holds a LinearTimer built with timerListener(this). The activity is the listener and the field is the timer, which makes lines like timerListener.pauseTimer() confusing.

I'm going with a straight rename in Game: lastRound, pointsPerAnswer, isGameOver, isWon, isTimingOut and timer. The alternative the code invites is to fold isAnswered and timedOut into a single game-state value, or to hide the fields behind accessors. But the tests read these fields directly, including game.isAnswered, game.lossThreshold and game.timerListener. A rename keeps every condition and assignment exactly as it is, so the change carries no behavioural risk. A state refactor can come later if it's wanted.

The fields are package-private in Game and are used by more than this class. Both ColorGame and DifferentGame need every reference updated, including the timer building in onCreate and updateTimer, the pause and resume calls in onKeyDown, onStop and onRestart, the timeout handling in timerTick, and DifferentGame's level-2 block. The comments that cite the old names also need rewording: the class javadoc, the level-2 note, the nextQuestion and handleAnswer remarks, and the note about readLevelFromIntent running before the first comparison. If they aren't updated, they will point at names that no longer exist. Any other subclass of Game probably needs the same check.

There are edge cases to keep intact. The timer must still be built before nextQuestion, because the win path reads its state. The timeout path must still set and clear the flag around handleAnswer so the timer check is skipped. The onStop and onRestart pair must still act only on an ACTIVE timer and a PAUSED one respectively. The logic stays the same; only the identifiers change.

The tests in ColorGameTest, DifferentGameTest and PauseTest need their field references renamed, and they should go on asserting the same facts. The timer is ACTIVE from round 2. The level-1 win ends at a score of 400 with the game marked over and the "Level completed" dialog shown. Level 2 has 50 rounds and pays 20 per answer. A replaced timer is paused rather than left running. Stopping the game pauses the timer, restarting resumes it, and back pauses it and finishes the activity.